Form-encoded request bodies do not carry numeric and boolean values properly. When a form is built from a plain bean, or from a JSON string, fields such as an int reading or a true/false flag are probably dropped or rendered in an unexpected shape. A bean with value 7 and fasting true should produce exactly "value=7&fasting=true", and the equivalent JSON should produce the same body. Servers read these forms literally, so dropped or mangled fields break requests.

The form output comes from ClientResourceUtils.genTypedOutput with ParamsType.FORM, which accepts either a JSON string or a bean as the source. I suspect the form branch only picks up string values, either by checking the field or element type or by reading everything through a string accessor. That would skip an int or boolean field on a bean, or fail on a JSON primitive. If the JSON goes through a generic map, a number may also come back as a double and print as 7.0. I still need to confirm which of these happens. I will handle both sources in one place: any primitive, boxed number or boolean becomes its plain text form, and integral numbers print without a fractional part. I prefer this to adding a special case for int and another for boolean, because that misses other numeric types and lets the bean and JSON paths drift apart.

Pair order has to be stable: declaration order for bean fields and key order for JSON. I must check how null fields and nested objects are treated today and leave that behaviour as it is. The test writes both outputs to byte streams, decodes them as UTF-8, and asserts the exact string "value=7&fasting=true" for each. That pins the formatting, the order and the separator, and shows the two paths agree.